The data class behind the fire component lists (roof, wall, floor and building occupation) is named FIRECOMPONENT01. That reads like a table code, not a Kotlin type, and it sits next to the table named FIRECOMPONENT001, which is easy to confuse with it. I want the class to have a plain, descriptive name, used the same way everywhere it appears: the adapter, the view model, the DAO queries and the item bindings. Behavior should not change.

FCAdapter is typed on FIRECOMPONENT01 in three places: its AppAdapter generic, its DiffUtil.ItemCallback, and bind(), where the item is handed to binding.fireComponent. Its _selectedValue LiveData uses the same type. So do FireComponentViewModel's dataList and selectValue, the FireDao Flowable return types, the binding adapter submitFComponentList and the data-binding classes. I'll rename the type to FireComponent in the class's own file and then follow the compile errors outward. A typealias would leave two names for one type, so I'm not using one. The class is Serializable, so anything already serialized under the old class name probably won't deserialize after the rename. Where instances get serialized still needs a look.

This file only changes an import and its type references. The DiffUtil logic stays as it is: both callbacks compare with full equality, so an item whose fields change is treated as removed and re-added rather than updated in place. The generated binding classes have to match as well. That covers the cast in setVariable, setFireComponent, the field type, and FragmentFireComponentBindingImpl's LiveData casts. I also need to check the item layout XML's variable type, since the bindings are generated from it. No test needs to pin new behavior. A successful build and the fire component screen still listing and selecting items are enough.